On the block-rule management screen, a failed list request leaves the loading indicator spinning forever with no message. And once the last rule is deleted, the list still shows the stale row instead of emptying. A failure should tell the user, and an empty reply should clear the list.

Today the list request in PingbiGuanliActivity hides view_loading_pblist only in onSuccess. onFailure is empty, so a network error leaves the spinner up and says nothing. pullList replaces the adapter data only when items is non-null and has more than zero entries. That means a legitimate empty list from the server keeps whatever rows were already on screen. After deleting the last rule and coming back, the deleted row is still displayed.

In onFailure I'll hide the loading view and toast "接口请求失败", the same wording the block-rule test expects for unreadable replies. I'll drop the size check but keep the null checks, so an unparsable reply still leaves the screen alone while an empty items list clears it. RenwuListActivity has the same size check and probably needs the same fix. The test should delete the seeded rule and wait for the list's item count to reach zero.